The MD5 encoder in com.sollalia.util.string depends on the internal sun.misc.BASE64Encoder class, which newer JDKs no longer provide. That breaks compilation and portability. The Base64 output should come from a supported standard API, and the digest text must stay the same.

Today MD5Encoder hashes the UTF-8 bytes of the input with MessageDigest and turns the hash into text with new BASE64Encoder().encode(hash). That class lives in sun.misc. It is not part of the public platform, draws compiler warnings, and is gone on recent JDKs. The fix is to use java.util.Base64, whose basic encoder is part of the standard library since Java 8, and call encodeToString. I prefer this to adding commons-codec: logging already comes from commons, but the JDK class is enough and needs no new dependency.

One difference matters. The old encoder inserts line breaks every 76 characters, and the basic encoder never does. An MD5 digest is 16 bytes, which gives 24 characters (the code comment says they end in "=="), so no line break ever appeared and the output should be the same. A test should check a known input against its expected 24-character string and check that null input still returns null. Other callers of sun.misc classes in the project still need a look.